The combination reserve calendar page no longer builds. The screens and models it calls now use different parameter names: the calendar content view, the option modal, the reserve detail data and the view model's date fetch. The remember helper it imports also does not resolve any more. The page's call sites need to line up with those current signatures so the module compiles again. What the user sees must not change: picking a date loads its options, tapping the same date clears it, and dismissing the modal resets the selection.

Today the page wires things together with named arguments the callees no longer accept. It calls `fetchCalendarDate(targetDateString = ...)` and gives `ReserveCalendarContentView` `startDate`/`endDate`/`onDateSelected`. It gives `ModalByActivityCalendarDate` `dto`/`showPopup`/`closePopup` and builds `ReserveDetailData(target, option, targetSelectedDate)`. It also imports `rememberByTypeKey` from `app.state`, which probably no longer resolves. The cause is a naming sweep across several modules; other files in the same pass rename arguments too, such as the rental car area call and the calendar cell factory's `Status` and `Option` fields. This file just has to follow along.

The fix is to use the names the callees actually declare. Those are `selectedDate` for the fetch and `startLocalDate`, `endLocalDate` and `onDateClick` for the content view. The modal takes `activityCalendarDate`, `onClickOption` and `onDismiss`, and the detail data takes `goodsCalendar`, `goodsItem` and `selectedDate`. For the remember helper I could rewrite every use to plain `remember`. Aliasing Compose's `remember` under the existing `rememberByTypeKey` name keeps those call sites untouched and the change small. I still need to check that the old helper did nothing beyond plain `remember`, such as keying by type. If it did, the alias would change how state survives, and that needs a look before relying on it.

The logic itself must stay exactly as it is. The selection toggle maps a second tap on the same date to null, a zero stock goes to the empty-stock handler, and dismissing clears `selectedDate`. Tests should pin those three paths. They should also check that a non-null selection calls the fetch with the date's string form, and that a null selection clears `selectedOption`. Since the arguments are named, each value has to reach the intended parameter under its new name.